The ads manager class carries needless indirection that makes it harder to read and review. The factory and reporter are each declared twice, once as a lazy holder and once as a property delegating to it. Small throwaway locals add nothing. The public static entry point takes a parameter vaguely named `arg`. The Huawei verifier fix compares the SDK level against a bare 28. Please tidy this up without changing behaviour: same lazy, one-time construction, same init flow, and the same devices and API levels getting the Huawei fix.

Right now `factoryLazy` and `reporterLazy` are standalone `Lazy` values, and `factory` and `reporter` delegate to them. Declaring each property directly with `by lazy` gives the same thing. It uses the same default synchronized mode, so the factory is still built once, whether first touched on the io thread during init or from a caller's thread. Before I drop the holders, I need to check that nothing else in the class reads them, for example an `isInitialized()` check on `factoryLazy`. If something does, the split has a purpose and has to stay. I keep the explicit `AdsModuleReporter` type on `reporter`.

The rest is local. I inline `AdsProvider(application)` into the factory constructor call, and `ConfigManager.getInstance()` into `ConfigSourceImpl` inside `initAnalyticsAndConfig`, because neither temporary is used again. I rename the static `instance(arg: Application)` parameter to `application`. Java callers don't notice, but Kotlin callers that pass it as a named argument `arg =` would break, so I should search the project for those. The body keeps passing the value straight to `super.init`.

For the Huawei check, `Build.VERSION_CODES.P` is API 28, so `SDK_INT < Build.VERSION_CODES.P` keeps the strict less-than and matches the comment saying "below API level 28". The manufacturer check stays case-insensitive and the fix call is unchanged. A test should pin that boundary: a Huawei device on 27 gets the fix and one on 28 does not. It should also check that repeated access to the factory still yields one instance.